When no API client is available, fetching the RSA public key through fetchPublicKeySync never returns: the request is skipped and the suspended caller hangs forever. The call should return null in that case, so callers can handle a missing key rather than stall.

Today fetchPublicKeySync wraps the request in suspendCoroutine and calls BusinessContext.getApi()?.post(...) with a BaseModelCallback2Coroutine2 that holds the continuation. If getApi() returns null, the safe call skips post entirely. Nothing ever gets the continuation, so nothing resumes it, and the coroutine stays suspended for good. The return type is already PublicKeyInfoData?, so null is the natural result for "no key available".

I'll pull the API into a local with an elvis operator. On null, it returns from the suspendCoroutine lambda after resuming the continuation with null, which needs the kotlin.coroutines.resume import. Otherwise it posts exactly as before. This matches the pattern being applied to the same problem in SubscribeServiceApi, so the handling stays consistent. Throwing instead would force new error handling on callers that probably already cope with a null key. A test should stub getApi() to return null and check that fetchPublicKeySync completes with null rather than hanging.